The set-PIN screen still identifies the customer through UserHelper.getCustNo2() when it requests and checks the SMS verification code. The rest of the app is moving to UserHelper.getCustNo(). Both calls on this screen should send that same customer number, so every server request refers to one consistent identity.

In FragSetPinCode, requestAuthCode clears the input, starts the countdown and calls TmsApi.getVerifyCodeByHboneNo with UserHelper.getCustNo2(). The submit path first runs checkPinsMatch and only then sends the code through TmsApi.checkVerifyCode, again with getCustNo2(). It is unclear why a second accessor exists. The same switch to getCustNo() is going in across coupons, tags, account queries, scheduling and FragModifyPinCode. Both calls here must change together, because a code requested under one number and checked under another would probably never validate.

I am changing the calls and not redirecting getCustNo2 internally, so the accessor can be dropped once no callers remain. Other callers still need a look. FragModifyPinCode also keys SharedPreferences entries by the customer number, and FragPinCheck reads that error counter, so it needs checking for consistency too. A test should pin down that requesting and checking a code on this screen both pass the value returned by getCustNo().